Job tests that wait for the app to open a particular screen each spell out their own loop or polling predicate. Every test skips the unrelated activities started earlier, such as the first-run description. That logic is now copied across many tests and has drifted in small ways. Waiting for the next started activity of a given class should be one shared, consistent step that all these tests use.

In this cast test, after tapping "Episode 2", I call StartSupport.awaitStartedActivity(15000) in a do/while. The loop discards intents whose component class isn't VodChromeCastActivity until one matches or the call returns null. Other tests do the same thing with their own target classes and timeouts. Some helpers instead poll shadowOf(application).getNextStartedActivity() inside StartSupport.await with a matching predicate. They then differ in what they return or assert when the wait runs out. MusicPlayerJobTest explicitly nulls a non-matching result. VodJobTest just returns whatever it last saw.

I'll give StartSupport an overload that takes the activity class and a timeout and returns the first started intent of that class, or null on timeout. Each call site then becomes one line. The single definition settles the timeout case once: null, never a stray intent of another class. That lets the tests' assertNotNull stay meaningful. Callers that still assert the component class keep those checks harmlessly. In files where RuntimeEnvironment or shadowOf was only used for this, those imports probably become unused and should go. A test of the helper should pin down that earlier unrelated starts are skipped and that a timeout yields null.